Private messages whose arrow sits right against a name, such as "Steve> mir" or "[Steve> mir] hi", are not recognized as private messages today. Only a space-padded " > " or " < " is accepted. These forms should be detected too. Public "<Name> text" chat lines, including ones that start with [tags], must still never be treated as private messages.

Today the parser maps the fancy arrows to ">" and "<". When neither "->" nor "<-" is present, it rewrites only " > " and " < " with a space on both sides. That strict form is the only thing keeping a public line like "<Steve> hi" from counting as a message: its "> " has a name in front of it, not a space. So "Steve> mir" falls through and returns null. I want to drop the leading-space requirement and rewrite any "> " or "< ". To keep public chat out, I first anchor a match with lookingAt on the raw line. The pattern allows any number of leading [..] tag groups with optional whitespace, then <Name> with 1–16 word characters, then a space. If it matches, the method returns null straight away. This is clearer than relying on spacing.

Edge cases: the check runs on raw, not on normalized. A public line written with « » is probably not caught by it, and that still needs a look. The looser replace also rewrites "> " or "< " that appear inside the message text, and I'll note that in the comment. Tests should cover "Steve> mir", "[Tag] <Steve> text" returning null, and real "->" lines still parsing.